The device-lock code, and the Android glue around it, gate features on bare API numbers such as 28, 29 and 30. It also treats biometric error 13 as "the user pressed the negative button". A reader has to remember which Android release each number means, and what error 13 stands for. The aim is to have every one of these checks say what it means by name, and to share the credential-confirm request code with the lock code. Behaviour on every API level must stay exactly as it is today. This matters because the biometric gating is easy to get subtly wrong when someone edits it later.

Today the lock gate branches on literal SDK numbers. faceCapable returns true below 29. biometricsReady returns false below 28 and true at 28, because there is no BiometricManager there, and it uses the BIOMETRIC_WEAK authenticator path from 30 up. prompt falls back at once below 28 and sets allowed authenticators from 30 up. In the authentication callback, a literal 13 is swallowed because the negative-button listener already runs onFallback. None of this is wrong, but the numbers carry the meaning silently. The comments "Error 13 (negative button)" and the note about the negative-button listener are the only things tying that code to its purpose.

I'm replacing each literal with its named constant: Build.VERSION_CODES.P for 28, Q for 29 and R for 30. These are the same integers, so every comparison keeps its exact boundary, and the < and >= operators stay untouched. The error check becomes BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON, and I'm rewording the comment so it no longer quotes the number. I'm not wrapping the checks in helper methods such as isAtLeastQ. That would add indirection without making the code clearer than the platform constants already do. It would also diverge from how the other classes read.

The error constant needs care. The builder is written with the fully qualified android.hardware.biometrics.BiometricPrompt, but the callback would use the short name BiometricPrompt. I still need to confirm what that short name resolves to in this file's imports. The framework and androidx classes both define the negative-button error as 13, but I want the reference to match the class actually in use. The same cleanup applies elsewhere in the same way. VoiceBridge, Notifier, NotifHealth and MainActivity get named version codes. NotifHealth gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. MainActivity's REQ_LOCK takes its value from a constant exposed by the lock gate, so the two sides of the device-credential request cannot drift apart. I need to make sure that constant keeps the value 95, or else check every place that compares against REQ_LOCK.

There is no behaviour change to verify beyond equivalence. A test should still pin the boundaries. biometricsReady should be false at API 27 and true at 28, and should consult BiometricManager from 29. prompt should fall back immediately below 28. The authenticator restriction should apply only from 30. An authentication error with the negative-button code must not trigger a second onFallback, while any other error code must trigger exactly one.